The Pixelmon move-skill compat handler is cluttered with old-style type checks: every check is followed by a separate cast, a server-level local is declared and then filled in later, and the UUID-to-player helper null-checks a value only to return it. The sibling compat classes are being tidied in the same way. I want this handler to read cleanly and match them, with exactly the same runtime behaviour: same owner resolution order, same early exits for client-side or missing-target events, and same null results for offline owners.

Right now the handler pulls `data` off the event by reflection and, if it is a `Tuple`, takes a `BlockPos` from slot A. It also gets the level from the pixelmon's `level()` method. It then tries to find the owning player in order: `getOwnerPlayer`-style lookup, then `getOwnerUUID()`, then `getOwner()`. Each step accepts a `UUID` that it resolves through `tryResolveUUIDToPlayer` when the world is a `ServerLevel`, and the first and last steps also accept a `ServerPlayer` directly. Every one of those checks is written as an `instanceof` followed by an explicit cast of the same value. `serverLevel` is declared as null at the top, and only assigned after the negated `instanceof ServerLevel sL` guard copies `sL` into it. The code already uses pattern matching in places, for the `Tuple<?,?> tuple` check and the `sL` binding, so the language level supports it. The rest is just inconsistent.

Nothing is broken here. The aim is readability and consistency with `GigaremoFlood` and `GigaremoIgnite`, which are getting the same treatment. The redundant casts repeat type names, including the fully qualified `net.minecraft.world.level.Level`. They also leave room for a check and its cast to drift apart in a later edit. Binding variables remove that risk.

I'll convert each check-then-cast to a pattern binding: `bp` for the block position, `l` for the level, `sp` for a direct player, and `uuid` and `sl` for the UUID branch. For the level guard, I'll bind `serverLevel` directly in the negated `instanceof` and drop both the early declaration and the copy. Because the guard returns when the test fails, the binding stays in scope for the rest of the method, so later uses of `serverLevel` keep working unchanged. One alternative is to keep the pre-declared local and only rename the binding. That keeps a variable that is null until a single assignment, for no benefit. The definite-assignment flow of the pattern is cleaner. In `tryResolveUUIDToPlayer`, returning `getPlayer(uuid)` directly is equivalent: the old code returned null when the result was null and the result otherwise.

Scoping needs checking. The binding must be called `serverLevel` only once the old local of that name is gone, or it won't compile. The `sp`, `uuid` and `sl` names repeat across the three owner-lookup blocks. Each lives inside its own `try` and `if`/`else if`, and a binding from the first condition is not in scope in the `else if`, so they don't clash. I should still check that no enclosing local in this method already uses `uuid`, `sp`, `l` or `bp`. Pattern bindings are not implicitly final. If later code reassigns `serverLevel`, that still compiles, but it is worth a glance. The `&&` form keeps its short-circuit order, so `world instanceof ServerLevel sl` is still only evaluated after the UUID test succeeds, just as before.

Apart from the two sibling classes being tidied alongside, no other file needs touching. The public behaviour of the handler and the helper's signature stay the same.

Any test should pin down that behaviour is identical. That means an owner returned as a `ServerPlayer` is used directly, and a `UUID` owner resolves through the server's player list on a `ServerLevel` and yields null when that player is offline. It also means the lookup falls through to `getOwnerUUID()` and then `getOwner()` when earlier steps find nothing. A non-server level, or a missing or non-`BlockPos` target, should still make the handler return before doing any block work. Above all, the code should compile cleanly under the project's Java level.